On the Your Doctor screen, tapping the address copy icon, the phone copy button, the call button or the map before the doctor details have loaded crashes the app, because those actions use the doctor data as if it were always there. The Contact screen has the same problem with its support phone and email entries before the support info arrives. These controls should quietly do nothing until their data is available. Separately, when a doctor has no second street line or no state, the copied address should leave that part out instead of showing the word "null".

In this fragment, the click listeners on copyIm, phoneNumberCopyBtn and callLayoutButton, and the mapView listener, all read doctorDetailsResponseModal when they are clicked. That field is probably assigned only in the doctor-details callback above them. Until the response arrives, and for good if the call fails, the field is null, so the first getter call throws. The map listener does check getLatitude() for null, but it calls it on the modal without checking the modal itself.

The fix I want is the smallest one. Each listener checks the field at click time and returns early when it is null. For the map, I'll add the modal check ahead of the existing latitude check, so the null case takes the same branch as a missing latitude, which, per the existing comment, only logs. Another approach would be to disable the buttons until the response arrives and enable them in the callback. That spreads state across the view and also has to deal with the failure path, so a guard inside each listener is simpler. The comment above the listeners already says they read the field at click time, and I'll extend it to say they do nothing before a response has come. The call button's comment says demo mode replaces its listener, so that path is unaffected.

While I'm in the copy handler: concatenating the strings turns a null street2 or state into the literal text "null". I'll make each optional part, together with its leading comma, appear only when it is non-null. Street1 and city stay unconditional. An empty string still gets its comma, which I'll accept for now.

ContactFragment has the same pattern with supportResponseModal, which is filled only when the support call succeeds, so its ccph, callLayot, ccemail and insemail listeners get the same early returns. The long-press handlers should still return true so the press counts as consumed. For tests, I'll pin down three things: clicking each control before any response arrives does not crash and copies nothing; the copied address leaves out the comma and value when street2 or state is null; and a response with coordinates still opens the map view.